The holder object that carries the ProgressSource into the progress-writing lambda exposes its value through a one-letter field, `k`, that says nothing about what it holds. Give that field a descriptive name so this code and other users of the holder are easier to read and maintain, without changing how progress is reported.

Right now, when this lambda reports "Writing" progress, it reads the ProgressSource out of `holder.k`. It casts it, takes `timeline.totalUs` as the total, scales it by `fraction`, and passes both values to `ProgressWriter.write`. The letter `k` does not say that the slot holds a generic captured value, so the comment and the cast are hard to follow. I am renaming the field to `element`, which fits a single-value reference holder better. I am not adding a second accessor beside `k`, because keeping both names would leave the confusing one in place.

The rename is purely mechanical. The cast, the arithmetic, the locale-dependent label and the other arguments to `write` stay as they are. I will update the comment that mentions the field along with the code. The holder class itself and every other place that reads or writes `k` also have to change, so I need to search the project for them. Any missed reference will probably fail to compile rather than misbehave. A test should check that the reported position and total still come from the ProgressSource's `timeline.totalUs`.